When someone registers for a contest from a workspace's tournaments screen, through the payment or the details sheet, the tournaments list does not load again. The member keeps seeing stale entries until they pull to refresh. After registering, that screen should reload the tournaments of its current filter, just as the workspace's contest listing already reloads after a registration.

Right now, kinds 6 and 7 of the registration listener `f` always cast `owner` to `WorkspaceAllContestListingFragment` and call `getViewModel().c(getGameId())`. Nothing else in `f` handles a `WorkspaceAllTournamentListingFragment`. If the tournaments screen built this listener with kind 7, the cast would fail rather than reload anything. The tournaments screen reloads through `w.reload`, which asks the workspace view model's `f` to load again for the fragment's `filterKey`. It has no game id, so the contest listing's path does not fit it.

I'd rather not give the tournaments screen a new kind of its own. Instead, kinds 7 and 8 check whether `owner` is a `WorkspaceAllTournamentListingFragment` and, if so, call `w.reload`. Any other owner falls through to the existing case 6 path. That keeps the contest listing's kind 7 behaving as it does today, and the two screens probably share how they wire the sheets. Kind 6 stays contest-listing only.

I still need to confirm which kinds the tournaments screen actually passes to `f`. I also need to confirm that no other owner reaches kind 8, since such an owner would fall through to the contest listing cast. The class comment needs updating to match.

A test should register from the tournaments screen and check that its filter's tournaments reload. It should also check that a registration from the contest listing still reloads that listing by game id.